The update dialog misbehaves when the download server sends no usable content length: the progress calculation divides by zero or goes negative. And when installing the downloaded package fails, nothing happens at all. Progress should be handled gracefully, and a failed install should tell the user to retry.

In the download listener, onProgress computes the percentage as bytesRead * 100 / contentLength, using long arithmetic, and casts the result to int. When the response has no Content-Length, contentLength is probably -1 or 0. With 0 that long division throws an ArithmeticException. With a negative value the percentage comes out negative, so the check against currentProgrss never passes and the button text is never updated meaningfully. I return early whenever contentLength <= 0, so no bogus text is ever written. I could show an indeterminate label instead, but skipping the update is the smallest fix that keeps the dialog stable.

Separately, the install callback's onFail is empty, so the user gets no feedback. I log the exception with LogUtils.e under the "InstallUtils" tag and show a ToastUtils message asking the user to retry. onSuccess stays empty. A test should feed onProgress a zero or negative contentLength and confirm nothing throws and the button text is unchanged. It should also trigger onFail and check that the toast appears.